The visitor QR activity casts each address's QR id to int in several places where it builds the per-controller door mask. The casts are probably redundant, clutter the code and trigger redundant-cast warnings. The same kind of needless cast also shows up in sibling visitor screens. I want these casts gone so the mask logic reads cleanly and the warnings stop. The generated QR content must not change: ids 1 and 3 under one controller must still give "0101", and any other id must still leave the mask unchanged.

Right now, while walking `addrDatas`, the code starts a fresh `StringBuffer("0000")` whenever the controller changes. It then switches on `(int) addrDatas.get(i).getQr_id()` to set one character of that mask. Case 1 replaces position 3, and the comment says 1 is the last flag and 4 the first. The same switch appears in six branches: new controller, last element, same controller, and so on. Each one carries the `(int)` cast. The getter probably already returns an int, so the cast is a no-op the compiler accepts and the IDE flags as redundant. The sibling changes in the other visitor activities are the same kind of cleanup: a `(JSONArray)` on `getJSONArray` and a `(QRAddr)` on an element of a typed list.

Before I drop the casts I need to confirm the declared return type of `getQr_id`. If it is int, or a boxed or narrower type that switch accepts, removing the cast changes nothing. If it is `long`, the switch stops compiling. If it is `Integer`, the switch now unboxes it directly, which behaves the same as the cast did, including on a null. The six near-identical switch blocks invite extracting a helper. I'm deliberately not doing that here, because this change should stay a pure cast removal with no chance of shifting which branch writes what.

Nothing else in this file needs to change. A test should pin down that the resulting `qrControl` string stays identical for a few inputs. The inputs should cover ids 1 and 3 under one controller giving "0101", each of ids 1 through 4 alone, and an id outside that range leaving "0000". There should also be a multi-controller list, so the branches that start a new mask and the one that handles the last element are all exercised.